The Order-N area feature classes each work out their own forward and reverse PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex lists. They do it by fetching every association of the type and comparing this feature's id to the source or target id of each one. That logic is copied across many classes, ties them to the concrete map-data association class, and could drift apart over time. The directional split should come from the shared feature layer, so every area type returns the same forward and reverse results.

Right now each directional getter in Order5AreaImpl, and in its sibling area classes, follows one pattern. It calls getAssociations with an association type from model.TTOM_Core.ASSOCS. It casts each result to MapDataAssociation. It keeps the ones where getId() equals getSourceFeatureId() for the forward list, or getTargetFeatureId() for the reverse list. The kept items are then cast to the specific association interface and added to a list from GenericFactory.newList(). Three association types times two directions gives six near-identical loops in this class alone, and the same six appear in the Order1 and Order7 implementations and others.

The real issue is where the filtering lives. The test for which end this feature sits on is a fact about the association model, not about any one area type. Spreading it through the generated-looking Impl classes means a change to how direction is decided would need edits everywhere. It also forces each class to import MapDataAssociation just to downcast. That cast silently assumes every Association handed back by getAssociations is a MapDataAssociation, which is a coupling I would rather keep inside the map-data layer.

So I am switching each loop to getForwardAssociations or getReverseAssociations for the same association type. The body shrinks to the cast into PlaceWithinPlace, AssociationComplexFromComplex or AssociationComplexToComplex. I considered keeping getAssociations and moving only the id comparison into a small private helper in each class. That still leaves the duplication across classes and the downcast, so it only tidies things locally. Putting direction on the feature base, which MapDataAreaFeature probably provides or inherits, is the one place all the Impl classes share. I still need to confirm there that the new calls filter on source id and target id in exactly the way the old loops did.

The edge cases come from that equivalence. An association whose source and target are both this feature showed up in both the forward and reverse lists before. The base methods have to keep that behaviour, or callers walking the place hierarchy could lose self-links. Results should also keep the order getAssociations returned, since callers may depend on it. When there are no matching associations, both getters should still return an empty list, not null. The casts to the specific association interfaces stay, so if the base methods can return mixed types, a ClassCastException is still possible exactly where it was before.

Beyond the loops, the MapDataAssociation import becomes unused in this file and goes away. The same edit applies to every area implementation with these getters, including Order1AreaImpl, which refers to the model through m rather than model, and Order7AreaImpl. The other files that repeat the pattern need the same treatment in the same pass, so no class keeps the old filtering.

A test should build a feature linked by each of the three association types. Some links should have the feature as source, some as target, and one should have it as both. The test then checks that the forward getters return only the source-side associations, that the reverse getters return only the target-side ones, and that the self-link appears in both lists. It should also check that a feature with no associations gets empty collections. Running the same fixture against several Order-N classes would catch any class I missed.